The collection screen with the three video tabs is hard to maintain. Its code goes through opaque helper types with short, unclear names for lazy values, the event bus, coroutine launching, the fragment manager, the tab layout and the view binding. It also wires the tabs to the pager by hand, field by field. Nobody can tell from reading it what the screen does or whether it is correct. The screen should read in terms of the standard AndroidX, Material, Kotlin and EventBus APIs it actually uses, and users should see exactly the same behaviour as today.

Today `MyVideosActivity` holds its tab fragments and view model in `ma1` fields built by `AppUtils.createLazy` with a `LazyMode`. It registers with the bus through `ok0.b().j`, marks `onFinish` with `@mr2`, and launches its coroutine through `us6.i(scope, null, block, 3)`. The tab-to-pager wiring builds a `yp5` and sets its `b`, `c` and `d` fields one at a time. It then checks an `a` flag, sets `e`, and pushes a `pt2` into `viewPager2.c.b`. It adds a `PagerListener` into `tabLayout.L` only if that list does not already hold it, registers an `AdapterObserver`, calls `d()`, and finally calls `tabLayout.h(currentItem, 0f, true, true, true)`. Every step is correct only if you already know what those letters mean.

That hand-rolled block is what the Material `TabLayoutMediator` does in `attach()`, so I replace it with `new TabLayoutMediator(tabLayout, viewPager2, strategy).attach()`. The screen's own tab listener becomes a plain `addOnTabSelectedListener`. I am not keeping the "already attached" check. The mediator is created fresh each time, so the flag could never be set when it was checked. `attach()` performs that check itself anyway. The null-adapter path stays as it is: the adapter is read first, and if it is null nothing is attached and the method throws `IllegalStateException` with the same "TabLayoutMediator attached before ViewPager2 has an adapter" message. I throw it directly rather than through `CoroutineErrors.throwIllegalState`.

The other swaps follow the same idea. The lazies become `LazyKt.lazy`, keeping NONE for the view model and SYNCHRONIZED for the three fragments. The bus calls become `EventBus.getDefault().register`/`unregister`, still unregistering before `super.onDestroy()`. `@mr2` becomes `@Subscribe(sticky = true, threadMode = MAIN)`. The call after `finish()` becomes `removeStickyEvent(event)`, so a sticky event does not finish the next instance of the screen. The coroutine launch now spells out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is probably what the mask `3` defaulted. `gt0` becomes `FragmentManager`, and the dialog opens through `show`. The binding class gets a name matching its layout, and `ResultCallback` becomes a screen-specific `MyVideosCallback`. The session-count provider needs a `Function0` cast, the same one `MainActivity` now uses.

There are a few places where I need to confirm the behaviour carries over rather than assume it. The view-model lazy used to wrap `FragmentProvider(this, 3)` in a `LazyInitializer`. I want to confirm that case 3 of the provider now returns the `MediaViewModel` itself and that `getViewModel2()` still casts correctly. `loadBannerAd()` becomes `ViewUtils.reloadAds(this)`, and I should check that this still loads the collection banner configured just above it. The below-34 permission branch must still defer `loadVideos()` until the request-code-2 grant.

Several related types probably need to change with this. `MyVideosCallback` case 2 must implement `TabLayoutMediator.TabConfigurationStrategy`. `PagerListener(this, 0)` must implement `TabLayout.OnTabSelectedListener`. `StoragePermissionDialog` must expose the standard `DialogFragment.show`. The new binding must type `tabLayout` as `TabLayout` and `viewPager` as `ViewPager2`, with fields for the header, banner, content and action items. `MainActivity` and the enhance screen move to the same library names in parallel.

A test should pin down several things. Three tabs appear, and selecting a tab moves the pager and the reverse. The screen's tab listener fires once per selection, not twice. Posting a sticky `FinishEvent` finishes the activity and leaves no sticky event behind. With storage denied below API 34, the dialog is shown and videos are not loaded. Binding with no adapter still throws the same `IllegalStateException`.